In the user profile feed list, a recycled cell whose feed has no photo (an empty photo list or a null first entry) keeps showing the previous feed's image. It should show the placeholder instead, so a photo-less feed never shows someone else's picture.

The feed view holder's bind only starts an ImageLoader request when the feed's photo list is non-empty and its first MediaDict is non-null. Otherwise it does nothing, so the ImageView keeps whatever drawable it had from its last use. Any load still running for the earlier feed may also finish later and overwrite the cell. Clearing the view by hand with a drawable would fix the stale image, but it would probably not cancel that pending request. So I resolve the dict to null first, then always call ImageLoader with a url that is either dict.getU() or null, plus the placeholder. I expect a null url to cancel the earlier load and show the placeholder, though I still need to check that ImageLoader handles a null url that way.

A test should bind a feed with an empty photo list into a holder whose ImageView already holds a distinct drawable, such as a red ColorDrawable. It should then assert that the drawable is a ColorDrawable of R.color.placeColor0, which probably backs the placeholder.